The JavaScript bridge class that dispatches web calls by `func` has accumulated noise that makes it harder to read and draws IDE and lint warnings. There are needless temporary copies of values, a variable declared on one line and assigned on the next, a lambda branch that stores its result in a local only to return it, and a boolean written as `if (x) true else false`. I want these spots tidied so the code says what it means directly. Behaviour must not change: the same colours, callbacks, JavaScript strings and preference values as today.

The dispatcher in `handleWebModel` returns early when `webModel.func` is blank. Otherwise it declares `val func: String` and assigns `func = webModel.func` on the next line. That split form gains nothing. Kotlin can infer the type from `webModel.func`, so `val func = webModel.func` is the plain way to write it. The `func == "setNavRightBtn"` comparisons and the rest of the chain read `func` in exactly the same way afterwards.

In the colour-setting branch, `r`, `g` and `b` come from `webModel.params`. They are null-checked together with `context is WebViewActivity`, and then copied into `rInt`, `gInt` and `bInt`. After the `r != null && g != null && b != null` check, smart casts already treat the locals as non-null, so the copies do nothing. I'll pass `r`, `g`, `b` straight to every `Color.rgb` call: title, `view3`, the status bar, `iv_back` and `btn_back`. They're local `val`s, so the smart cast holds. The white-check `if` still compares `webModel.params.rValue` and friends against 255, and I'm leaving that logic as it is.

In the location branch, the `else` arm of an expression calls `locationService.startLocation()`. It then builds `webModel.callback + "()"` into a local named `result` and yields that local. The enclosing declaration is also called `result`, so the inner name shadows the outer one, which is confusing to read. Making the last expression `webModel.callback + "()"` directly removes the shadowing and keeps the same value. `locationService.stopLocation()` and the `evaluateJavascript(result, ...)` call stay after it, as before.

In the refresh-token success callback, `val callback = callbackStr` is just an alias. I'll interpolate `$callbackStr` in the result string instead. One thing to check: `"$callbackStr(\""` must still parse as the identifier `callbackStr` followed by a literal `(`. It does, because `(` can't be part of an identifier. The JavaScript string sent to `evaluateJavascript` therefore stays byte-identical. The prefs writes for access token, refresh token, expires-in and expire time, and their order, are left alone.

Where the title-visibility preference is stored, `if (webModel.params.navBarHidden == 1) true else false` collapses to `webModel.params.navBarHidden == 1`. If `navBarHidden` is nullable, `null == 1` is false, the same result the old `if` gave. `PrefsUtils.put` still receives a Boolean, so whichever overload it resolves to today should still be picked. The `listenInternet` follow-up is untouched.

Nothing outside this file needs to change. All of these edits are local to method bodies, and none of them changes a signature. A test should check behaviour on both sides of the refactor. The RGB handler should apply `Color.rgb` with the given components to all five targets, with black text for 255/255/255 and white otherwise. The token-refresh success path should call `evaluateJavascript` with `callbackStr("token")`. The isTitleVisible preference should be true only when `navBarHidden` is 1. The location success path should emit `callback()`.